When rich text is imported from HTML, a font size given in pixels, such as `font-size:24px`, does not come out at the size it had in the source. Pixel sizes should convert to the same visual size in the stored text size, so pasted or imported notes keep their look.

The HTML path into Prism, `Prism.from(html).generate(context, null)`, turns inline `font-size` styles into a `TextSizeSpan` on a `RichItem.Text`. The value that span holds is probably in points. The parser most likely reads the number and ignores or drops the unit. A `24px` size would then become 24 or get lost, when it should be the equivalent 18. CSS defines 1px as 0.75pt (96 px against 72 pt per inch), so the fix is to convert by unit rather than change how points are stored. I still need to check exactly where the style value is parsed and what it does now with `pt`, unitless values and decimals.

Only values marked `px` should be scaled. Points and whatever is handled today should stay as they are, and whitespace or case in the unit should not break parsing. Other parsers or exporters that write sizes back out may need to match, or round trips will drift, so I'll look at them too. The test should pin that `<span style="font-size:24px;">` gives exactly one `TextSizeSpan` with value 18f.